HistoryFragment still refers to RxJava through unclear names: a subject class `c_2` and a disposables method `e()`. The Rx code across the app is being moved to the standard RxJava names. This fragment needs the same treatment, with unchanged behavior, so the code stays readable and consistent with the rest.

Today the fragment imports `io.reactivex.subjects.c_2`. It casts `adapter.selectionSubject.subject` to `c_2<Int>` before subscribing via `hide()`. In `onDestroyView` it calls `disposables.e()`. Other classes are switching `c_2` to `BehaviorSubject` and `a_2.e()` to `CompositeDisposable.clear()`. HistorySelectAdapter, for example, now casts the same subject to `BehaviorSubject<Int>` when it pushes 0 on clear. If this fragment kept the old names, it would refer to a type and method that the rest of the app no longer uses. So I update the import, the cast and the clear call together.

I keep the unchecked cast instead of retyping the adapter's subject field. That holder lives in other files, probably LibraryEventSource, which is still typed loosely. Widening it would be a separate change. `clear()` matches what ReportViewModel and SubmitFeedBackViewModel now call in their teardown. A check should confirm two things: after the view is destroyed, the selection subscription stops receiving values, and clearSelection still delivers 0 to the fragment.